In the Timeco web widget screen, the loading state is probably never cleared after widget URLs load successfully, so the spinner can keep showing. Loading should end once a successful fetch comes back, whether or not a URL matches the requested widget type.

Right now the view model calls integrationsManager.fetchWidgetUrls(context). In onSuccess it maps widgetType to a widget name such as "HumanityTimecardWidget", picks the first URL that contains that name ignoring case, and posts it to matchedUrlLiveData only if one is found. Nothing in that success branch touches loadingLiveData. loadingLiveData is probably set to true before the fetch starts, so the loading indicator stays up after success. When nothing matches, the screen gets no signal at all.

I'll post false to loadingLiveData at the top of onSuccess, before the name lookup and match. Putting it inside the matchedUrl let block would leave the no-match case stuck loading, so it goes first. I use postValue because this runs in a coroutine callback, in keeping with the existing matchedUrlLiveData call. The failure branch still needs a look to confirm it also clears loading. I'll also reword the no-match comment to say only that no URL is posted, since loading is now posted. A test should check that loadingLiveData becomes false on success, both when a URL matches and when none does, and that matchedUrlLiveData stays unset when nothing matches.